The social media account screen does not work as written. Its view bindings name no view ids, so the icon, username and email views cannot be bound. The fragment calls unclear one-letter methods to store and read its arguments, fetch strings, get a context and resolve a colour. The activity-result hook has a name the framework never calls, so results from the social login flow never reach the social manager. The screen should bind its views, read back the type and success flag it was created with, build its no-internet dialog, and pass activity results on properly.

Right now the fragment has three @BindView annotations with no argument, on iconView, usernameView and emailView, so the binder has no id to look up. newInstance stores its bundle with fragment.g(args). createPresenter reads SOCIAL_MEDIA_TYPE and NEED_SHOW_SUCCESS through n(). showNoInternetConnectionDialog builds its title, message and button labels with a(R.string...), and gets the red colour through android.support.v4.a.a_2.c(p(), ...). The override meant for activity results is named a(int, int, Intent) and calls super.a. I can't tell what these short names were supposed to map to. None of them is the normal Fragment API, and the result hook in particular will never be called by the framework under that name. That means SocialManager.getInstance().onActivityResult never sees the login result.

The fix is to use the standard support-library calls: setArguments and getArguments, getString, getContext, ContextCompat.getColor, and a real onActivityResult that calls super.onActivityResult when the social manager doesn't handle the result. The bindings get R.id.social_media_account_icon, R.id.social_media_account_username and R.id.social_media_account_email. I still need to check that these ids exist in fragment_social_media_account, because a wrong id would only fail at bind time. I'm keeping the fully qualified android.support.v4.content.ContextCompat reference rather than adding an import, so the edit stays small. Keeping @Override on onActivityResult matters, because it makes the compiler confirm the method really overrides the base.

Behaviour otherwise stays as it is. The type is still read as an ordinal into SocialMediaType.values(), so an out-of-range number still throws ArrayIndexOutOfBoundsException, as the existing comment says. The retry path still goes through presenter.changeAccount. getArguments() could return null if the fragment were created some other way than newInstance. The sibling sharing fragment guards against that with Objects.requireNonNull, but this one doesn't, and I'm leaving it alone here. getContext() is only safe while the fragment is attached, which holds when the dialog is shown from a live view.

The same renaming is needed in the sibling sharing, details and Instagram-details fragments: their bindings, argument access, Parcels.wrap calls and imports. Each of those probably needs the same check against its layout ids. A test should create the fragment through newInstance with a given type and success flag, and confirm that createPresenter gets those same values back. It should check that the three views bind to non-null views once the fragment is created. It should also check that an activity result the social manager doesn't handle falls through to the base class, while one it does handle doesn't.